When a recording ends without a seizure, its last chunk stays pending. If a seizure then happens in the next recording, the saved seizure video can end up under the wrong recording or contain stale footage. The seizure should be stored in a folder named after the new recording's first chunk, and that folder should hold only that chunk.

The reset path in SeizureVideoProcessor deletes and recreates pendingDir and clears seizureIsOngoing and seizureEndTime. It leaves pendingChunk and videoStartTime from the previous recording untouched. A recording that finishes with no seizure keeps its last chunk referenced as pending. The next recording then inherits that reference and the old start time, and the seizure directory is probably named from the stale state rather than the new recording's first chunk. The fix is to clear pendingChunk and videoStartTime in the same reset, next to the other per-recording state. I prefer this to special-casing the lookup in startSeizure or processRecordedChunk, because the reset is where recording state is meant to be wiped. I still need to check that nothing after the reset relies on either field being non-null.

The test starts one recording and processes a final chunk with no seizure. It then starts a second recording, generates its first chunk, starts a seizure and processes that chunk as non-final. It checks that the directory under video/chunks/seizures, named after that chunk without ".mp4", contains exactly that one file.